The circle topic detail request hands its result to callers through a LiveData of a raw, untyped ApiResponse. Callers have to cast to get at the topic detail payload. The result should carry its payload type so callers get typed topic detail data and the compiler checks it.

CircleTopicDetailRequest takes a topicId and a MutableLiveData<ApiResponse> and publishes its outcome there. ApiResponse is used raw, so nothing says what payload a caller gets back, and any mismatch only appears at runtime. The sibling requests (delete, comment, reply comment, comment list) are getting the same treatment, each with its own response type. That suggests ApiResponse is now generic, and the raw form probably won't compile, or at best gives unchecked warnings.

I'll type the field as MutableLiveData<ApiResponse<CircleTopicDetailInfoResponse>> and import that class. I'm choosing this over casting at each observer so the contract sits in one place. The body that posts to result probably needs a look so it yields the typed response. Every caller that builds this request also has to pass a matching LiveData. A test should show that a successful topic detail call reaches observers as a CircleTopicDetailInfoResponse without any cast.